The explore list's load-more flow no longer builds. The code that handles a finished load-more request sits outside the explore fragment and reaches into it by field and method names the fragment does not expose. It needs the size-changed callback, the set of loaded item keys, the item list, the page size, the refresh callback, the layout manager, the loading row toggle and the adapter update. It may also start a load with no completion callback. The explore screen also still reads the download store through getter calls that the store no longer offers. Explore paging and selection should compile and behave as before.

Right now ExploreFragment keeps most of its state private: onRefresh, layoutManager, pageSize, the onSizeChanged callback. items is a Kotlin MutableList property, so callers from Java see only a getter returning a List. loadMoreData requires a non-null onEnd. The result handler for load-more lives in another class, probably Java, and expects plain field access and different names. It wants onResult for the size callback, loadedKeys for the key set, showLoading for the loading row and updateList for resubmitting the adapter. That mismatch is what breaks. The same problem runs through related classes: MediaListAdapter and TaskViewHolder are gaining @JvmField and public members for the same reason.

I won't rename the fragment's own members, because the rest of the fragment and other callers use onSizeChanged, itemKeys, setLoadingMore and updateAdapter. Instead I add thin aliases. onResult and loadedKeys are @JvmField vals pointing at the same callback and the same HashSet, so nothing gets copied and there is no second source of truth. showLoading and updateList simply delegate. items becomes a @JvmField ArrayList because the caller likely indexes and mutates it as an ArrayList. I drop private on onRefresh, layoutManager and pageSize. Making onEnd nullable lets the caller pass null. I still need to check that the body of loadMoreData invokes it with a safe call on every path, including the early return when isLoading is true. The store calls switch to the selectedTask and tasksLiveData properties, which fits the store's other property-style members such as isLoaded.

A test should cover several cases. A load-more result should grow items, add its keys to the shared set (loadedKeys and itemKeys are the same object), and skip duplicates. The size callback should fire. Calling loadMoreData(null), both while loading and when idle, must not throw. Selection and task updates must still reach their handlers through the new store properties.